The search-history repository no longer builds against the current persistence and domain code. It creates every stored search row with an argument name that the entity no longer takes. It calls the DAO's history-load and remove methods with a named argument that no longer matches. It also imports a domain extension for a product's short description that is now redundant. The repository needs to compile again with unchanged behaviour. Every saved search must still be tagged with the current catalog setting, and history loading, trimming to the limit and removal must stay scoped to that catalog.

Right now SearchLocalRepositoryManager maps each Suggestion subtype to a Search entity. SuggestionCategory, SuggestionProduct and SuggestionDesigner each get a constructor call, and the default path builds one in getDefaultSearch. Every one of these calls passes catalogId = catalogAppSetting.get().value so the row carries the active catalog. insertWithLimit and loadHistory read the catalog setting and call searchDao.loadSearchHistory(catalogId = catalogId). remove calls searchDao.remove(identifier, catalogId = ...). The file also imports com.dranelix.domain.extensions.shortDescription, which the SuggestionProduct branch probably used to resolve suggestionDto.shortDescription.

The catalog field on the Search entity is now probably named catalog rather than catalogId, so every named argument to the constructor breaks. The DAO methods still probably take the catalog as their last value, after any identifier, but I cannot rely on the parameter being called catalogId. For the entity, the clean fix is to use the new name, catalog, in all four constructor calls. For the DAO, I drop the name and pass the value positionally. That keeps these calls independent of how the DAO names its parameter. It is safe because each call has one identifier-or-catalog value in a fixed position. I still need to confirm the DAO this file imports really takes the catalog as that position for both loadSearchHistory and remove. A same-named SearchDao in another package has no catalog parameter at all, and it must not be the one resolved here.

As for the import, suggestionDto.shortDescription stays in the product branch. So the name must now resolve without the domain extension, probably as a member of SuggestionProduct. The domain import is then unused, or it even clashes in resolution, so I remove it. Otherwise I keep the domain layer reaching into this data mapping for no reason. I should check that the member returns the same text the extension did. If the extension did some trimming or fallback, product names in history could change silently.

Nothing else in the logic should move. insertWithLimit still inserts first, then loads the catalog's history and drops the oldest entries beyond limit, which defaults to 5. loadHistory still reverses the list when fromRecent is true. remove still reloads history only when refresh is set. The catalog value is still read from catalogAppSetting on each call, so switching catalogs between calls continues to scope correctly. Callers elsewhere that construct Search with catalogId, or call the DAO by that name, will need the same update. The search for them still has to be done.

A test should insert suggestions of each subtype under one catalog value. It should then check that the stored rows carry that value, and that loadHistory for a different catalog returns nothing. It should also confirm that insertWithLimit with more than limit entries keeps only the newest ones, newest first. Removing one identifier should leave other catalogs' rows alone. A product suggestion's name should match its short description.